In CouponsHelper, the weekly red-packet recommendation popup logic keeps its dialog in a local named weekPopup1. The name is unclear and reads like a leftover. Give it a name that says it holds the dialog currently on display or about to be returned. Behaviour must stay exactly as it is.

The method copies the incoming weekPopup into a mutable local, weekPopup1. If the user has an account name, couponStatus is false and isWeeklyPopupDue() holds, it calls saveLastPopupTime(). Then, only when the local is null or not showing, it replaces the local with RecommendRedPacketDialog.showDialog(context). It returns the local. The "1" suffix says nothing. The local can hold either the caller's existing dialog or a freshly shown one, so I'm calling it currentPopup. I'm not reassigning the parameter, because Kotlin parameters are immutable, so a local copy is still needed.

This is a pure rename. The condition order, the early saveLastPopupTime() call and the null/isShowing check all stay the same. So does the comment noting that the interval restarts even when a dialog is already visible. Nothing outside the method references the local, so no other code needs touching. Existing tests should still pass. If any exist, they should confirm that an already-showing dialog is returned unchanged and that a new one is shown when the previous one is null or dismissed.